Several play tests each carry their own copy of the same reflection helper for reading a scene's private int[][] tables, and one also keeps private copies of a generic field reader and a key-hold routine. I want a single shared place for these test helpers, so the play tests stop duplicating them and stay consistent.

Right now PlayRhythmTest has its own static table(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and casts the value to int[][]. BounceShotTest, ShooterScreenTest, GameScreenTest, RunnerSceneTest and ShooterScreen2Test each carry an identical copy. Only the throws clause differs: some declare Exception, others ReflectiveOperationException. TowerStackTest has a get() and a hold() of its own. Harness.field already does the same lookup, but it only returns ints through getInt. So I'll widen Harness with a general value() that returns the raw Object. It passes null as the instance when given a Class, since a static field needs no instance. field() and table() then become casts over value(), and hold() moves in too.

Each test then calls Harness.table, Harness.value or Harness.hold. Harness wraps reflection failures in AssertionError, so a bad field name still fails the test plainly. The throws clauses in the callers may now be unneeded, but keeping them does no harm. The existing play runs should pass unchanged; they are the check that the shared lookups behave like the copies did.